The factory for GetInstallmentStatementIdUseCase has a repository provider field but no way to build an instance with that provider. It should be constructible from a CreditCardLocalRepository provider, like other generated-style factories, so dependency wiring can create and use it.

Right now GetInstallmentStatementIdUseCase_Factory declares a private creditCardLocalRepositoryProvider field and implements get() by delegating to provideInstance(). But nothing ever assigns that field. Since it is neither final nor set anywhere, it stays null, and whatever builds the use case from it probably fails once it reaches for the repository. The wiring code also has no conventional entry point for obtaining a factory.

I'll add a public constructor that takes a Provider<CreditCardLocalRepository> and stores it in the field. I'll also add a static create(...) method that wraps the constructor, because that is the shape Dagger-style Factory classes expose and callers probably expect it. I'm leaving the field's declaration and the get() and provideInstance() path alone. Callers elsewhere still need a look to confirm they use create(). A test should build the factory through create() with a stub provider and check that get() returns a use case backed by that repository, with no null dereference.